The feedback screen's listener and handler classes use meaningless parameter names like paramFeedbackActivity and paramAnimation, so the code is hard to read and maintain. Give them descriptive names that say what each argument is. Behavior must stay exactly the same.

FeedbackAnimationListener takes its activity as paramFeedbackActivity and receives paramAnimation in onAnimationEnd, onAnimationRepeat and onAnimationStart. onAnimationEnd compares the animation by identity against the activity's fadeInAnimation and fadeOutAnimation. When the fade-in ends, it starts the fade-out on wangwangPanel. When the fade-out ends, it posts a FinishHandler message delayed by 2000 ms. The names say nothing and hide that logic. The same naming runs through the related feedback classes: FeedbackCallback, FeedbackCloseListener, FeedbackSubmitListener, FeedbackLengthWatcher and FinishHandler. I'll rename them together so the feedback code reads the same way throughout.

I'm only renaming parameters and locals, to names like feedbackActivity and animation. I could also rename the fields or fadeInAnimation, which actually translates rather than fades, but those are shared across classes, so they stay for now. Since parameter names don't affect overrides or callers, the risk is low. A test only needs to confirm that the identity checks still trigger the chained animation and the delayed finish.